Three small bugs in the conversation input panel. When a selection fully covers one @mention, any later mentions are not checked for a partial selection. When the editor has no cursor, the emoji replace end is not clamped, so a negative end can reach the replace call. After the input is cleared, the emoji count keeps its old value. Each should behave correctly.

In the mention-repair loop, the branch for a selection that spans an entire mention breaks out of the loop. That skips every later span. So a selection that covers one mention fully and cuts into a later one never has that later one repaired. A mention that is fully covered needs nothing, but the loop should go on, so I use continue instead of break. In the emoji insert path the clamp for end tests start. Once start has been clamped, that test can never be true, so a negative end goes straight into editable.replace. The end clamp has to test end itself.

When the text is cleared, inputEditText.setText("") empties the field but leaves emojiCount as it was. Any limit that relies on that count probably then works from stale data. I reset it to zero right there. Tests should cover a selection over two mentions where the second is partial, emoji insertion with no cursor, and the count after a clear.